The self-purchase jobs list only has its "今日上新 N 件" header checked. Product rows should show the special price next to the former price, which is the market price: "韩束补水面膜 | 特价 ¥99.00 | ¥129.00". Users need to see the discount, and the test should guard that row format.

Right now the test renders the main screen into text with draw(main, png) and only asserts that the "今日上新 N 件" header matches, with N being at least 1. Nothing checks how an individual product row shows its prices, so a row could drop the former price or show the wrong field without the test failing. The rendering code in the other files needs to put the special price and, next to it, the former price taken from the market price. I still need to confirm that field name in the model.

In the test I keep the rendered text in a local variable so the assertion message can print the whole drawn screen when the match fails. That makes failures much easier to read than a bare assertTrue. The pattern keeps the header check and adds the exact row text, "韩束补水面膜 | 特价 ¥99.00 | ¥129.00", using (?s) so the match works across lines. When png is null the assertion is still skipped, as it is today.